ScrollToTopEffect, the recomposition callback for the grid's scroll-to-top behaviour, types its grid state and composer with unclear names (P_2, K.j_2). It should use the real Compose types, LazyGridState and Composer, so readers and the compiler can see what it takes.

ScrollToTopEffect stores a grid state, the scrolled collection and the saved changed flags. When invoked through p, it casts the incoming composer to K.j_2 and calls GridContentKt.setupScrollToTopWhenInsertAtTop with the low bit set on the saved flags via e0_2.D, then returns F_2.a. The types P_2 and K.j_2 say nothing about what is stored. The sibling callbacks, such as GridItemsContent and CardIconContent, are moving to LazyGridState, Modifier and Composer, so this class should match.

I only change the field type, the constructor parameter, the import and the composer cast. Argument order, the flag handling and the return value stay as they are. The setupScrollToTopWhenInsertAtTop signature probably needs to accept LazyGridState and Composer too, and I still need to check that. A test should confirm the effect passes the same state and list through and that the low flag bit is still set.